After sign-in, sending the FCM token blocks the thread that runs Firebase's success callback until the network request to the backend finishes, and a failed request escapes the callback as an exception. Sending the token should not hold up that callback, and a failure should not crash the app, because the token is sent again at the next sign-in or token refresh.

Today sendFCMToken() returns early if prefsUtils.accessToken is null or blank. Otherwise it registers an addOnSuccessListener on FirebaseMessaging's token task. Inside the listener it calls runBlocking with a nested withContext(Dispatchers.IO) to reach the suspend sendFCMToken(token) overload. Firebase delivers that callback on its own executor, probably the main thread by default. So runBlocking parks that thread for the whole network round trip. Any exception from sendFCMToken(token) has nothing to catch it and propagates out of the listener.

Instead I launch a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO) so the callback returns at once. I wrap the call in a try/catch on Exception and do nothing in the catch, since the token is resent at the next sign-in or refresh. I also replace the runBlocking import with CoroutineScope and launch, and I update the KDoc. The scope is unstructured, which is acceptable for a short one-shot send. A test should check that the listener returns without waiting for the request and that a throwing sendFCMToken(token) does not propagate.